The wedge shield is meant to protect a player whichever way an attack comes from while it is raised, not only from the front the way a vanilla shield does. Nothing checks this today, including against an axe, which is the weapon most likely to get around a shield. I want a test where a second player hits the raised shield from the side and does no damage, and then, once the shield is lowered, does. Separately, the helmet-rendering test seems to spy only on the first game it starts. It should cover every helmet it loops over.

The helmet test in PlayerGearTest registers its RenderLivingEvent$Post spy once, on the MinecraftForge EVENT_BUS, before the loop. Each pass of the loop then stops the host and starts a new Host for the iron helmet, rusted helmet and leather ushanka. Because a fresh host probably brings a fresh event bus, the listener is likely attached to a game that has already been stopped. If so, hatShown misses the renders the helmets actually cause. The simplest fix that the loop itself suggests is to register the spy right after each Host().start(), so every helmet's game has it. I should still check that the bus really is per host. If it were shared, registering on each pass would add duplicate listeners and record extra entries.

For the wedge shield, I want a test that drives the host like a real fight. Dev is given biohazardchanges:wedge_shield. Bob joins and is given a minecraft:iron_axe. Dev starts using with "use hold", and "tick 6" lets the raise finish before anything is checked. Bob's attack lands on Dev's side, so it covers the "any side" claim and not just a frontal block. The test should assert that the attack output contains the minecraft:item.shield.block sound and that Dev's health, read through m_21223_, is still 20.0.

Then Dev lowers the shield with a plain "use", Bob attacks again, and health must fall below 20.0. That second half proves the block comes from the raised state and that the first attack was not just missing. The test depends on the host supporting join, "as", attack and "use hold", which still needs a look.